The view lookups in FullViewPagerAdapter.instantiateItem cast findViewById results to ImageView by hand. With the generic findViewById these casts are redundant, add noise and trigger lint warnings. Clean them up so the code reads plainly, consistent with the tidying elsewhere in the project.

In instantiateItem I inflate slidingimages_layout and look up four ImageViews: im_fullViewImage, im_vpPlay, im_share and im_delete. Each lookup carries an explicit (ImageView) cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves behaviour unchanged, including the ClassCastException if an id ever resolves to some other view type. The declared local types stay ImageView, so the Glide load into fullViewImage and the later uses of the other views compile as before.

The same cleanup is going into other classes. Thankyou's buttons and AdManager's banner and native ad containers lose their casts, and unused locals and imports go from ItemAdapter and LocalAdsActivity. I am keeping this file to the cast removal and leaving the rest of instantiateItem alone. There is no new behaviour to test, so a successful build and a quick look at the full-view pager are enough.